On the share-to-organisation screen, once the list is long enough to scroll, tapping delete or edit on a row that scrolled into view can act on a different row. It can unshare or edit the wrong organisation, which the user did not choose. The delete and edit buttons must always act on the row they sit in. Also, a failed price/free update and a failed delete currently give no feedback. A delete is reported as done even when the server's reply says it failed. Tapping to add organisations before the list has loaded should do nothing, not crash.

In both adapters in this fragment, the listen list and the organisation list, getView builds the Holder only when convertView is null. That is also the only place the delete and updata click listeners are attached. Each anonymous listener reads `position` from that first call, so it always means the row the view was first inflated for. When the ListView recycles the view for a later row, the else branch only pulls the Holder back out of the view's tag. The listeners are never replaced, and a tap on a recycled row's delete button calls deleteListen or delete with the old item. That is the wrong-row bug.

I could move the setOnClickListener calls out of the null branch so a new listener is made on every bind. That works, but it allocates two objects per row per scroll. A lighter way fits the holder pattern already here. I set the current position as the tag of holder.delete and holder.updata on every bind, after the if/else, so both fresh and recycled views get it. The listeners stay in the inflate branch and read the index back with `(Integer) v.getTag()` when clicked. I can't use the convertView tag for this because it already holds the Holder, but the child button views' tags are free. After the local row removal in the delete handler, notifyDataSetChanged makes getView run again for visible rows, so the tags are refreshed to the new positions.

The delete request's onSuccess currently shows "删除成功" and removes the row without looking at the body. Its own comment says the result body is not checked. I'll gate that branch on Utils.isOK(arg2). If the body reports failure, the user gets "删除失败" and the row stays. The same toast goes in onFailure, which is empty now. The price/free update's onFailure is also empty. Its comment says a failure is ignored and the row keeps its old values. I'll add a "设置失败" toast there and reword the comment. Success still calls initData to reload, so the row shows what the server stored.

The add-organisations click branch builds its array from list and hands the search screen the page id from shareInfo. The comment there already warns that shareInfo is null until a non-listen load completes. I'll return early when shareInfo is null, so a tap before loading does nothing instead of throwing. The cast of each list entry to ShareInfo.ResourceToList stays as it is. The null check only covers the not-yet-loaded case.

Edge cases: the tags are set before the create_time check that hides or shows the delete button, so even a hidden-then-shown recycled button carries the right index. A tag holds an int position, not the item itself, so the lookup goes through list at click time and matches whatever the adapter last bound. I should check that no other code path sets a tag on these two views.

A test should use enough shared organisations that the list has to recycle views. Ten is plenty. It should scroll to the end, pick the last visible row that has a delete button, and read its name. Then it taps delete, waits for "删除成功", and checks that the share record for that exact organisation is gone. Before the fix this fails: the tap removes the share for whichever organisation first used that view, and the named one is left in place.